Tests can only pick a talk channel through a helper that keeps tapping a wedge until the talk wedges become visible. That only works when no channel is selected yet. A new settings test needs to add a second channel (channel 2) after channel 1 is already active, then check that the server sees both. Tests need a way to tap any talk wedge once, from any state.

Right now selectTalkChannel computes the wedge's touch point from the buttonTalk width. The radius is half the width, the touch sits at 0.72 of the radius, and the angle comes from the per-wedge table. Inside host.until it sends ACTION_DOWN and ACTION_UP, pumps 400 ms, and stops once radial_talkwedges is visible. That retry loop exists because the server's masks arrive a little after login. Once a channel is on, the wedges are already visible, so calling it again would tap at most once. I can't rely on that for a deliberate extra tap. Repeated taps would also toggle the channel back off.

I'll pull the geometry and the single tap-and-pump into a new tapTalkWedge(wedge). selectTalkChannel then becomes the until loop calling it, and its behaviour is unchanged. I'm not adding a count or flag to selectTalkChannel, because its meaning stays clearer as "first selection, with waiting." The settings test then calls selectTalkChannel(0) and tapTalkWedge(1), and waits for alice's keepalive transmitMask to equal 3. That check pins down that a single tap adds channel 2 without dropping channel 1.